Across the app, intents that open web pages and Play Store listings are built from the raw string "android.intent.action.VIEW". In Parttime this covers the banner, the Google Play ad and the external-link ad. We want every such site to use the framework's named constant instead, so the code reads consistently, typos cannot slip in, and searching for view intents finds every site. Behaviour must not change.

In Parttime, three places build a view intent from the literal action string. The banner_img click opens the market details page for tw.com.part518. The Google Play branch of the ad click sets a market URI and calls addAidClickThread. The target "2" branch opens adUrl directly and then calls pageChange(2). The same literal recurs in Login, Index, ResumeCenter, GoToPartyPlay, the AdClickListener and MovableButton paths, and several Kotlin activities. Some sites pass it to a constructor and others to setAction. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. It just lets the compiler catch misspellings and makes usages searchable.

I am keeping the fix to a constant swap rather than adding a shared helper for "open URL" or "open market". The sites differ in what follows: click tracking, page transitions, and error handling around ActivityNotFoundException. Merging them would risk changing behaviour. In the Kotlin files that write android.content.Intent in full, Intent.ACTION_VIEW only resolves if Intent is imported, so that still needs checking. No new test is needed beyond making sure each click still launches the same action and URI.